Several view bindings in the app fetch view ids from third-party libraries' R classes, such as the Aliyun video player, ZXing and the design support library, rather than from the app's own R. The goods details screen does this for tv_title, title and scrollView. These bindings only work while each library happens to declare an id with the same name, and the layout has to match those foreign ids. All bindings should resolve ids through the app's own R class, so that screens keep binding correctly when a library changes or is removed.

Right now GoodsDetailsActivity_ViewBinding resolves most fields through the plain R it already uses: banner, tv_price, iv_share, tv_couponnum and others. Three fields break that pattern. tv_title takes com.aliyun.vodplayer.R.id.tv_title, and title and scrollView take com.google.zxing.R.id.title and com.google.zxing.R.id.scrollView. A comment above them warns that the layout must use those exact ids. This compiles only because those libraries declare ids with matching names. It couples the screen to unrelated dependencies. If a library renames or drops the id, or leaves the build, these lines stop compiling. findRequiredViewAsType also throws at runtime when the id is missing from the layout.

The fix I want is to point all three lookups at R.id.tv_title, R.id.title and R.id.scrollView and delete the warning comment. I could instead keep the explicit package prefixes and just change which package they name. But the rest of the file already uses bare R, so making these three match is the smaller and more consistent change. The same problem appears in other bindings. PayOrderActivity_ViewBinding has the Aliyun tv_title. TeacherDetailsActivity1's binding imports com.google.zxing.R, and both it and the activity use design-library and Aliyun ids. CourseDetailsFragment_ViewBinding imports com.aliyun.vodplayer.R. Those files should import com.seition.cloud.pro.guxiao.R and drop the long package prefixes, and the @BindView annotations must use the same ids as their bindings.

Two things need a check. First, which R this file imports; it should be the app's R and not another library's. Second, whether the goods details layout actually declares tv_title, title and scrollView in the app's resources. If it does not, findRequiredViewAsType will throw with the "field '...'" message. A test should inflate each affected screen and confirm that binding succeeds, that title is a LinearLayout, and that scrollView is a CustomScrollView.